The fake call setter activity, and the code around it, uses bare -1 literals to mean "no contact chosen" and "no gallery image chosen". Comments and Javadoc such as "@return -1L for no contact id" are the only things explaining what -1 means. Readers have to guess, and the same magic value is repeated in the widget config, widget provider, image utilities, analytics and incoming-call screen. These "none" sentinels should have one shared, named definition that everyone compares against, so the meaning is explicit and can't drift between places. Behaviour must stay exactly the same.

Right now BaseFakeCallSetterActivity marks "nothing chosen" with raw -1. getContactId returns -1L when the private-call checkbox is ticked. getChosenGalleryImageIndex returns -1 in the same case. The reset method sets both mChosenContactId and mChosenGalleryImageIndex to -1. setChosenContactId clears the gallery index to -1. The TextWatcher clears the contact id to -1 when the user edits the text. The checkbox listener tests mChosenGalleryImageIndex != -1 to decide whether to restore a gallery image. Nothing ties these values to the readers in ContactsContractUtil, FakeCallWidgetProvider, AnalyticsLabelGenerator or the widget config defaults. They agree only because everyone happens to type -1.

I'll put two named constants in the shared data Constants class, NO_CONTACT_ID and NO_GALLERY_IMAGE_SELECTED_INDEX, and replace every literal with them. A separate private constant in each class would be the narrower option, but these values cross class boundaries. They go through FakeActionData, SharedPreferences defaults and the image utility, so producers and consumers must share one definition. That is why I import Constants here and in the other files, rather than keeping these as activity-local constants.

The values must stay -1 to keep behaviour the same. SharedPreferences entries already written with -1 have to keep matching. ContactsContractUtil uses contactId > NO_CONTACT_ID to decide that a real contact exists, so the constant keeps its ordering meaning as well as its equality meaning. The contact id is a long and the gallery index is an int. The constant types have to fit those, or comparisons like mRawContactId != NO_CONTACT_ID could quietly change meaning. The Javadoc here still says "-1L" and "-1", and a comment still mentions "these -1 values". Those stay accurate as long as the value doesn't change, though I could reword them later.

Along the same lines, the other files swap further magic numbers for names: action type 0/1 becomes FakeActionData.ACTION_TYPE_CALL/SMS, call direction 1 becomes CallLog.Calls.INCOMING_TYPE, and 1000 becomes MILI_IN_SECONDS. The sliding-tab handle check changes from a bare 1 to SlidingTab.OnTriggerListener.LEFT_HANDLE. Every one of these needs its constant to equal the old literal, and I'll check each definition before relying on it. I also need to search the rest of the project for any remaining -1 sentinel comparisons on contact id or gallery index, since a missed one would be the kind of drift this cleanup is meant to stop.

A test should check that the constants keep their current values, -1L and -1. It should check that getContactId and getChosenGalleryImageIndex return them when private call is checked and the chosen values otherwise. Choosing a contact should clear the gallery index, and editing the text after choosing a contact should clear the contact id. Widget config defaults read from empty prefs should produce the sentinel values.